In the news video widget list, recycled rows show stale content. A news item with no tips still shows the vote/collect/comment footer left over from an earlier item. The cover view can also keep a click handler from a previous bind. Each row should reflect only its own data.

In the bind method of WidgetNewsVideoProvider, the footer in layout_ll is filled by setNewsFoot only when newsBean.getTips() has at least one item. When tips are null or empty, nothing touches layout_ll. A recycled holder therefore keeps whatever footer the previous item built. The comment there already admits this. I want an explicit else branch that hides layout_ll with GONE, and the matching branch has to set it back to VISIBLE, or a row hidden once stays hidden after reuse. I prefer that to clearing the children, because setNewsFoot probably rebuilds them anyway, and GONE also frees the row's space.

On the video path, after initPlayModel I clear bgProfileVideo's click listener and mark it not clickable. That way a listener set during an earlier bind can't fire on this item, and taps go to btnStart, which gets its own listener. I still need to check whether any other path in this provider sets a listener on bgProfileVideo. A test should bind an item with tips and then, on the same holder, one without, and assert that layout_ll is GONE, then VISIBLE again after rebinding a tips item.